The login API interface declares its WeChat and QQ login calls with an unclear RxJava type named `j`, imported as `io.reactivex.j`. It should return standard RxJava `Observable` results, so that callers and the shared Rx helpers can use it and the module compiles against the real library.

Right now `LoginApi` imports `io.reactivex.j` and declares both `wechatLogin` and `qqLogin` as returning `j<Result<User>>`. That name is unclear and probably does not exist in the RxJava artifact on the classpath. The shared Rx extensions (`applySchedulers`, `applyInterceptors`) and `QqSocialHelper` are being moved to `io.reactivex.Observable`. If this interface kept `j`, the result of `RetrofitClient.retrofit.create(LoginApi::class.java)` could not be chained with those helpers. So I switch the import and both return types to `Observable<Result<User>>`.

I keep the query parameters, their defaults (`type` 2 for WeChat, 1 for QQ) and the `@GET("/login")` mapping on `qqLogin` as they are. Retrofit still needs an RxJava2 call adapter registered for `Observable` returns, and that setup still needs a look. A test should check that `qqLogin` and `wechatLogin` produce an `Observable` that emits the parsed `Result<User>` and can be piped through `applyInterceptors`.